The area info screen crashes when the server returns an empty "area_informations" array, because the code reads its first entry without checking that there is one. The alert type is also read in a fragile way: it takes the first value in the entry's JSON text rather than its "id" field. The screen should show nothing when there is no entry. It should use the entry's id as the alert type, since later updates address the entry by that id.

At present, AreaInfoUiUpdater.run casts result.result to JSONObject and reads area_informations[0] as a string. For the alert type it takes the text between the first ':' and the first ',' and calls toInt. That throws on an empty array. It also throws when the first field is quoted or is not an integer, and it silently returns the wrong number if "id" is not the first key. I will use optJSONObject(0) and return early when it gives null, because this updater has nothing to show without an entry. I will then read area.getInt("id") straight from the parsed object instead of reparsing the text. The sibling load tasks get the same treatment. Some of them reset bosaiAlert to BosaiAlertJson("{}") on an empty array, but this one and the settings loaders just return. I will also narrow the Task parameter to Task<JSONObject>. The activity setters become plain property assignment, which probably means the activity now exposes these as properties; that still needs checking.

A test should check three things: an empty array leaves the buttons and updateMode untouched, an entry whose "id" is not its first key still gives the right alertType, and a non-integer first field no longer crashes.